MainScreen cannot start because the initialisers behind its "ready" flag and start-up row count create nothing. The start-up effect and the surface body need real state: ready starting false, the count starting at zero, so the placeholder shows until loading finishes.

Today `a()` returns null for every `kind`, so whatever MainScreen remembers through this class is null. The start-up effect in `ui.screens.d_2` then calls `count.h(...)` and `ready.setValue(TRUE)`, and `A1.x_2` reads `ready.getValue()`, all on null. The fix is to keep the `kind` and branch on it. Kind 25 returns `R.b_2.p(Boolean.FALSE)`. Kind 26 needs an `R.k0_2`, because `d_2` and `x_2` expect that type. Rather than add a separate int-state type, I wrap an `R.b_2.p(0)` holder in a small anonymous `R.k0_2`. Its `g` unboxes the value with an `Integer` cast, and its `h` sets it. Kind 27, the `app.internal.Defaults` default, goes to the default branch and still returns null. Whether that is right probably needs a look at what Defaults expects.

A test should pin down four things:
- kind 25 yields a state holding FALSE;
- kind 26 reads 0 at first;
- after `h(5)` on kind 26, `g()` returns 5;
- an unknown kind returns null.